The network session interface uses numbered names such as fetchWeiboSendResult25 and fetchWeiboSendResult28, so code like the blacklist data source gives no hint of what each request does. Every method and caller should carry a name that says what the request does, with no change in behaviour.

Right now addToBlacklist calls fetchWeiboSendResult25 and isBlacklisted calls fetchWeiboSendResult28. Both pass the account and uid from the params and return isSuccess(). Nothing in those names tells a reader which server request goes out. The same numbered pattern runs through ContactsSession: check6, check11, fetchWeiboSendResult10, fetchWeiboSendResult15 and others. I want to rename them in place, so that 25 becomes blockUser and 28 becomes unblockUser. I don't want to add descriptive wrappers beside the old methods, because two names for one request would make the confusion worse. Arguments and return types stay the same, so only the call names change.

Every implementation of the interface has to be renamed in step, along with every caller and the javadoc that mentions the old names. Where two methods now share a name, as the two searchUsers overloads do, the parameter lists have to stay distinct. Once the call reads unblockUser, isBlacklisted's name no longer matches what it appears to do. That needs a separate look, and I'll keep its behaviour unchanged here. A test should check that blocking and unblocking still send the same requests as before.